The navigation handler for the associate-contract buttons lives inside BindingAdapters, next to adapters that need no app state. That mixes app-state-driven navigation into a stateless utility class. The navigation adapter should live separately, and the home screen and contract-list search bindings should keep routing exactly as before.

Right now HomeBinding's click path calls BindingAdapters.navigate with model.isSessionActive.getValue(), but only when the model is non-null and currentUser already has a value. The flag is passed exactly as read, so it may be null. ContractListSearchBinding does the same with viewModel2.isLoggedIn after it clears the search query. The navigate routine posts a NavigationItem to LiveEvents.requestEvents, sending the user to associate-contract when signed in and to login otherwise. That reliance on app state is why it doesn't belong alongside the stateless adapters.

I'll move it into its own final, non-instantiable class in the same app.binding package and leave BindingAdapters for state-free adapters. Both callers switch their import and call site, and their guards stay as they are. The null flag matters: Boolean.TRUE.equals treats null as "not logged in" and routes to login, so a test should pin true to the associate-contract item and both false and null to login. I also need to check for any remaining callers of the old method before deleting it.